The full-screen translation view gets its vertical-layout and right-to-left flags from two helpers on an unqualified TranslateUtils. This no longer matches the shared translation utilities that the rest of the app now uses. The view should take both flags from those shared language checks, so that column-based and RTL source languages lay out the same way everywhere.

Right now the runnable sets fullTranslationView.allowVertical from TranslateUtils.allowsVertical(sourceText) and rtl from TranslateUtils.isRtl(sourceText). It does this before fitting and building, because those steps read the view's state. The callers elsewhere are being moved onto one consistent set of TranslateUtils methods: getZhipuKey, isNetworkAvailable, isInvalidText and similar. This file's helpers are part of that cleanup. In com.mg.translation.utils.TranslateUtils the matching checks are isColumnLanguage and isRtlLanguage. I use the fully qualified name because the simple name TranslateUtils in this file probably resolves to a different class, and qualifying avoids touching the imports and the other uses in the file. Both still take translateRequest.sourceText, and the ordering before bitmap and offsets stays as it is.

I still need to check that the two methods take the same argument type and mean the same thing. In particular, allowVertical should be true for languages written in columns, and isRtlLanguage should agree with the old isRtl on the RTL set. A test should feed a vertical-script source and an RTL source, then assert both flags on the view before layout runs.